The version-ordering code and the page-selection handler in MainActivity keep plain local values inside single-element holders: atomic integers and longs, and generic object reference boxes. The indicator, drawable and toast helpers that take these boxes then have to unwrap them. Nothing ever shares or reassigns these values across threads or closures in a way that needs a box, so the wrappers only hide what the code does and add allocations. The ordering and page-indicator behaviour should stay exactly the same, with ordinary locals and helpers that take a View, Drawable or Toast directly.

Today the insertion routine that places a new VersionFragment into fragmentVersionFragments reads two stored times from preferences into AtomicLong instances. If a value is -1 it sets the box to the current time and persists it. It then compares newTime.get() against existingTime.get() to decide where to insert. onPageSelected walks the indicators with an AtomicInteger index. It wraps each child View in a Ref.ObjectRef before handing it to onPageSelectedChecked or onPageSelectedUnchecked inside withContext(Dispatchers.Main). The ic_play drawable goes into a Ref.ObjectRef<Drawable> for onPageSelectedDrawable in the same way.

None of these boxes does any work. The two times are locals assigned inside one loop iteration and read only there. The index is incremented only by the loop itself, on whatever dispatcher runs the suspend function, and the suspension points are sequential, so there is no concurrent access. The withContext lambdas capture child and drawable, but these are never reassigned after capture, so a val is enough. Kotlin would only box a captured var on its own, and here nothing captured is mutated. The wrappers exist only because the helper signatures demand them.

So the fix is to use plain var/val locals and change the helper signatures. onPageSelectedChecked and onPageSelectedUnchecked take a View, onPageSelectedDrawable takes a Drawable, and showRefreshToast takes a Toast. I could keep the Ref parameters and only simplify the call sites, but then every caller still allocates a wrapper. showRefreshToast's doc comment about setting toast.element first also exists only because of the Ref, so it goes away with it. Replacing the AtomicInteger loop with a for-range would also work, but a plain var with index++ keeps the loop shape and is enough here. After this, MainActivity no longer needs the Drawable, AtomicInteger, AtomicLong or Ref imports.

Edge cases stay as they are. A missing stored time still reads as -1L, gets replaced by System.currentTimeMillis() and is written back with apply(). The new local is reassigned, so the later comparisons use the fresh time just as the box did. Both newTime > existingTime comparisons stay strict, so equal times still do not trigger an insert at that point. The loop bound is still index < fragmentVersionFragments.size, and selectedLinear.getChildAt(index) behaves the same when the view has fewer children than fragments. Apart from the ic_play drawable no longer being wrapped, the installed and not-installed branches that follow are not part of this cleanup.

Beyond the four helper files, any other caller of showRefreshToast, and any other caller of the indicator or drawable helpers, has to pass the unwrapped object now. I still need to search the project for Ref.ObjectRef and .element uses tied to these functions so nothing is left constructing a wrapper.

A test should pin down the ordering. Feed the insertion routine combinations of installed and not-installed fragments with stored times, including missing ones, and check the resulting list order. Also check that a missing time gets persisted. For page selection, a test should confirm that only the child at position gets circle_checked while the others get circle_unchecked, and that an installed page sets the running button's icon to ic_play and its text to the apply string.